The code that builds the segment labels for a new map marker writes `markerCount-0` where it just means the current marker count. The pointless subtraction makes the reader stop and wonder whether something is off. Please simplify it so the intent is plain. The labels must stay exactly as they are.

In the else branch of the marker handling in MapFragment, two labels are built. `markerNumber1` describes the segment from the previous marker to the new one, and `markerNumber2` describes the reverse. The comment above them says that for the second marker, where markerCount is 1, they read "(0-1)" and "(1-0)". The code currently writes the new marker's index as the parenthesized `(markerCount-0)` in both strings. Subtracting zero does nothing, and it looks like a leftover or a typo next to `(markerCount-1)`.

I'll write plain `markerCount` in its place. This is safe because the int is still concatenated after a String literal, so no arithmetic or precedence changes. `(markerCount-1)` keeps its parentheses, since those are needed to subtract before string concatenation. The output is identical for any count. A quick check should confirm that the second marker still yields "(0-1)" and "(1-0)" in the info text, as the comment states.